The database query wrapper is typed against single-letter reactive types whose meaning is unclear, so it does not fit the codebase's move to plain RxJava 1 Observables. It should expose standard RxJava types while running, mapping and cleaning up queries exactly as before.

Right now QueryObservable implements j.b.n over j.h_2<T>. In call() it logs the query text and wraps the cursor returned by sqLiteDatabase.query with j.h_2.c. It then chains a second .c whose j.b.o function hands the cursor to dao.map and attaches CursorMapFunc(cursor) through .b. The names are unclear. The same short names also stand for different operators in different places, so readers have to infer what each one does. The other stores are being moved to rx.Observable, Func0 and Func1, so this class has to follow.

I keep the same shape: a Func0<Observable<T>> that callers can probably defer. I use Observable.just for the cursor, flatMap for the mapping step and doAfterTerminate for the cleanup action. For that, CursorMapFunc needs to be an Action0 and Dao.map needs to return Observable<T>, and both still need a look. One thing worth checking is whether the cursor is released when a subscriber unsubscribes early, for example through take(1) in queryByName, because doAfterTerminate only fires on completion or error. A test should pin down three things: every mapped row is emitted, CursorMapFunc runs after both completion and error, and the query is logged before it executes.